When a gallery first gets empty data and the data arrives later, the page dots stay hidden even with several pages. After a data change, a page index past the new list's end can also crash. Dots should show correctly for the current data.

Right now the sourceList observer in GalleryFragment ends by calling mRadioIndicator.setMaxCount with the new size. The indicator's visibility is probably decided where hiddenIndicator is observed, and that runs only when the prop itself changes. So an empty first mount leaves the dots GONE, and new data never updates them. I won't copy the visibility rule into the data observer. Instead I'll set hiddenIndicator to its current value again, so the one existing rule reruns with the new size. I still need to check how that observer handles a value that was never set.

In the page-change callback, idx is used in sourceList.get(idx) with only a null check. A shorter list can leave idx past the end, so I'll also return when idx >= sourceList.size().

A test should mount with zero items and check the dots are GONE. It should then move the view and set two pages, and expect the dots VISIBLE with two children.